Durations across the codebase are built through ComposeUiHelpers.durationFromInt and durationFromLong, a Compose UI helper that has nothing to do with time. Non-UI code therefore depends on a UI utility class. Duration constants and conversions should be built with Kotlin's standard duration API, with the same values as today.

Right now this class's static initializer reads CacheSettings.value first, so that class is initialized before the constants are set. It then builds FIFTEEN_SECONDS, ONE_SECOND (1000 milliseconds), TEN_SECONDS and FIFTEEN_SECONDS_LONG by calling ComposeUiHelpers.durationFromInt with an int and a DurationUnit. That helper probably just forwards to kotlin.time's toDuration. The standard library already has that conversion in DurationKt, so I'll call DurationKt.toDuration directly with the same arguments and units. I'll keep the CacheSettings read and the shared secondsUnit local so the initialization order stays the same.

Other call sites need the same swap: the ones using durationFromInt, and the long-based ones using durationFromLong, such as MillisProvider and TimedText. Each file gets the DurationKt import, and the ComposeUiHelpers import goes where it is no longer used. I still need to check whether anything else depends on ComposeUiHelpers before trimming it. A test should pin down that each constant equals its expected duration, for example that ONE_SECOND equals one second in seconds units.